The test helpers that open the main screen on a given tab each carry their own copy of the loop that clears the five tab fragment singletons. FindTest clears only its own tab. This should be shared, so every helper resets the tabs the same way and stays in step when tabs change.

Today the @Before method in AppCase, freshTabs, nulls the static s<ClassName> field of HomeFragment, FindFragment, CircleFragment, MsgFragment and MineFragment, then reopens ButterKnife's DebouncingOnClickListener. MsgCase.msgTab, CircleCase.circle and HomeCase.home repeat the same five-class loop before each start(MainActivity.class), because a test may open the main screen more than once. FindTest.openFindTab clears only sFindFragment. All of these need a full tab reset at call time, and copying the loop keeps drifting.

I plan to split AppCase's hook in two. A public static freshTabs does only the tab reset. A @Before method named freshStart calls it and then re-enables the debounce. The helpers call freshTabs directly and can drop the fragment imports they no longer use, though MsgFragment stays because msgTab still calls MsgFragment.getInstance. I keep the debounce reset out of freshTabs because reopening it in the middle of a test could let a double click through. The existing tests should still pass, and a second main screen within one test should show new tab instances.